The run method of PostedTask is harder to read than it should be. Some cancel touch events are built with a bare action number 3, and a comment spells out "action 3" to explain it. In the drawer-peek code, the edge size read from the drag helper is stored under a name that suggests edge flags. The default branch uses awkward "_outer" local names, and one branch casts a value to the type it already has. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over a few branches of the big switch in PostedTask.run, and the aim is to leave behaviour exactly as it is. Four branches are affected. The auto-scroll branch and the drawer-peek branch each build a MotionEvent with a bare action code. The drawer-peek branch also reads the drag helper's edge size into a variable with a misleading name. The default branch loads a voice file and posts a UI update, and its locals carry an odd "_outer" suffix.

The clearest fix is the action code. Both MotionEvent.obtain calls pass 3, and the auto-scroll comment says "action 3" so a reader knows what that means. MotionEvent.ACTION_CANCEL is the framework constant with that value, so using it removes the magic number and the comment that propped it up. The comment stays, reduced to "a cancel event is sent once". The event that reaches listView.onTouchEvent and each drawer child's dispatchTouchEvent does not change.

In the drawer branch, the local is called edgeFlags but holds ((DragHelper) handler.worker).edgeSize. The nearby comments already talk about edgeSize, for example a width of 300 and an edge of 20 giving -280, so the code and the comments disagree. I rename it to edgeSize and use that name at both places that compute openedViewOffset: the left-drawer case and the drawerLayout.getWidth() minus edgeSize case. The arithmetic stays the same. I am keeping the DragHelper cast on handler.worker, because that field's declared type probably really does need it.

In case 6, thread.uiHolder is cast to FileLoadTask. I believe the field is already declared as FileLoadTask, which would make the cast redundant. I still need to check the declaration in RecordingThread before dropping it. If it turns out to be Object or a supertype, the cast has to stay. That is the one edit here that depends on code outside this method, and the compiler will catch it if I get it wrong.

In the default branch, I rename task_outer and fragment_outer to task and fragment. The suffix suggests an enclosing scope that does not exist. Case 6 also declares a local called task, but each case sits in its own braced block, so the names do not clash. Using the same name for the same kind of object in both branches is actually a small plus. fragment stays final, though nothing in the branch captures it. The logic itself is untouched: add the voice only when loadVoice is non-null, sort with VoiceClipComparator(2), store the voice at targetSelectIndex, then post type 28 wrapping this.

All of this should be behaviour-neutral, so the tests only need to show that nothing moved. A drawer-peek test should use a known drawer width and edge size and assert the left drawer's offset, for example 300 and 20 giving -280, and that a right drawer sits at layout width minus edge size. The cancel-event paths should confirm that the dispatched event's action is ACTION_CANCEL and that it is sent only once, guarded by needsCancel for the list and by mChildrenCanceledTouch for the drawer. For the default branch, one test should check that a null from loadVoice leaves voiceList unchanged and posts nothing. Another should check that a non-null voice ends up sorted into the list, stored at targetSelectIndex, and followed by a type 28 post.